When the recharge page is recreated, for example after the phone is rotated, the bank-card recharge screen loses the card it was showing. The card to pay to should survive recreation, so a user who turns the phone still sees the account number.

Right now RechargeCardFragment takes bankInfo only through its constructor. When the framework recreates the fragment after a configuration change, it needs a no-argument constructor, which the class does not have, and nothing restores the card. The old doc comment already says that bankInfo is not kept in arguments and so is not restored. The same pattern shows up in the Thai lottery fragments and in HowToPlayFragment. The fix is to give the class an empty primary constructor and keep a secondary constructor, taking a BankInfo, that puts the card into the arguments bundle with bundleOf. Then bankInfo becomes a getter that reads from requireArguments(). Keeping the secondary constructor means existing call sites still compile.

For this to work, BankInfo has to go into a Bundle, so it has to implement Serializable, and the getter casts getSerializable back to BankInfo. A test should recreate the activity, find the restored RechargeCardFragment, and check that its tvCardNo view still contains the card number.